The UI tests are named and documented after numbered "jobs": class comments say things like "Jobs 16 to 19", and test methods start with job16, job17 and so on. Those numbers mean nothing to anyone reading the suite or a failure report. They also tie the tests to an outside numbering that can drift. The library panels tests, and the other UI tests, should describe only the behaviour they check, so that a test's name and comment alone say what it covers.

LibraryPanelsTest covers the sidebar's Episodes, En cours, Favoris and Statistiques panels. Its class Javadoc opens with "Jobs 16 to 19", and each test method carries a prefix: job16ListsSearchesTogglesAndPlaysAllEpisodes, job17ResumesAnEpisodeInProgressWhereItStopped, job18PlaysTheFavourites and job19ShowsCountersDurationCategoriesAndAtMostTenFavourites. The rest of each name already describes the behaviour, so the numbers add nothing for a reader. They also force the numbering to stay lined up with whatever list it once came from.

I'm dropping the "jobNN" prefix and lowercasing the next word, so the names stay valid camelCase. That gives listsSearchesTogglesAndPlaysAllEpisodes, resumesAnEpisodeInProgressWhereItStopped, playsTheFavourites and showsCountersDurationCategoriesAndAtMostTenFavourites. The Javadoc keeps its description of the four panels without the job range. I'm renaming rather than adding @DisplayName, because a display name would leave the opaque numbers in the method names, and those show up in stack traces and IDE runners. The test bodies stay untouched. JUnit 5 finds tests through @Test, not through their names, so the renames don't change which tests run.

The same cleanup has to reach the sibling test classes. In PodcastsPanelTest, "Jobs 2 to 12" becomes a description of the podcast list and its episodes. RssFeedDialogTest, PlayerBarPanelTest, PodcastCatalogDialogTest and StartTest lose "Job N" in the same way, and their methods drop the prefix too. I still need to look for anything that refers to these methods by name, such as build filters or docs, and update it. No new test is needed. Running the suite should just show the same test count passing under the new names.